The moments feed lets people like a moment, delete their own, and delete comments, but nobody can write a comment. Each moment shows its existing comments, yet there is no way to open a moment's comments and add to them. I'd like a 评论 action on each moment in the feed. It should open a sheet listing that moment's comments, with a text field and a send button that posts the typed comment. When the sheet is closed, the feed should show the moment with the new comments and the updated count, without a reload. Commenting is basic to a moments feed, and it is missing today.

Today MomentsScreen renders each moment through MomentItem, which takes only onLike and onDelete. The action row under a moment has the timestamp, 删除 on one's own moment, and the like button. Under each item the screen loops over moment.comments and shows a CommentRow. A row can be deleted by its writer or by the moment's author. Nothing can create a comment, so the screen needs an entry point and somewhere to type.

I'll put the entry point on MomentItem as an optional onComment parameter that defaults to null, and show 评论 only when it is given. Other callers of MomentItem probably exist, for example a single-user moments page. They keep compiling and keep their current look until they choose to opt in. In MomentsScreen I hold the open moment in a commentsFor state. When it is non-null, a ModalBottomSheet composes, which needs the ExperimentalMaterial3Api opt-in and its imports. The sheet's body is CommentSheetContent. That composable is built from pieces elsewhere: the StateCallback kinds that list the comments into a LazyColumn and take the typed text, the ClickAction send kind, and SheetSingletons for the placeholder and the send icon. Sending goes through postComment. It trims the input, skips empty text, and calls commentOnMoment. It then appends the returned comment to the sheet's list and clears the input.

The main design choice is where the sheet's comments live. I could write each posted comment straight into the feed list. But the send path only sees a MutableState list, and routing the feed's replace function into it would tangle things. Instead the sheet keeps its own sheetComments, seeded from moment.comments, plus an input state. Both are remembered by moment.id, so opening a different moment starts fresh. On onDismissRequest I call replace(moment.id) and copy in comments = sheetComments.value and commentCount = its size, then clear commentsFor. The feed updates once, at close, and the sheet stays the single place a new comment lands while it is open.

There are edge cases. If the user deletes a comment in the feed while the sheet is open, the sheet's copy is stale. Closing the sheet then writes the old list back. The sheet is modal and covers the feed, so this probably can't happen in practice. Setting commentCount to the list size assumes the moment's comments list is the complete set, not a preview. If the server pages comments, that count could go down, so it needs a look. A failed post returns quietly and leaves the text in place, which is reasonable. Sends that overlap because of a double tap each append their own result.

Otherwise I only need to update the KDoc on MomentsScreen and MomentItem to mention 评论 and the sheet. The CommentRow loop stays as it is, so comments added through the sheet show there after close through the same rendering.

A test should check several things. Tapping 评论 opens the sheet with the moment's existing comments. Sending non-blank text calls commentOnMoment with that moment's id and appends the returned comment in the sheet. Blank input does nothing. After dismissal the feed item shows the new comment under it and the count matches the list length. MomentItem without onComment should render no 评论 button.